The intent helpers are split across two utility classes: some activities call UIntents and others call UMisc. Contact e-mail and Play Store links should go through one shared helper, so there is a single place to maintain intent-launching code and the settings screen no longer depends on UIntents.

Today ASettings builds a support e-mail body from the device model and the app version string "4.0.7 (891)". It then hands the body to UIntents.openEmail with the contact address and the app name as subject. ASplashscreen already imports UMisc, but it still calls UIntents.openThisAppInGoogleStore from both update buttons. Having two utility classes for the same job is the problem. I want every launch of an e-mail or store intent to go through UMisc, which probably means moving openEmail into UMisc with the same parameter order so this call site only changes its class name.

In ASettings the import swaps from UIntents to UMisc and the call changes only its class name. In ASplashscreen the two update buttons use UMisc.openAppInGoogleStore and pass getPackageName() explicitly. That store helper takes any package rather than assuming the calling app, and its behaviour is otherwise unchanged. Other callers of UIntents still need a look before that class can go. A test should check that tapping contact fires an ACTION_SENDTO or ACTION_SEND intent carrying the address, the subject and the body.